When writing a tree selection file fails partway, the tree classifier is left open: neither its point cloud selection formula nor the classifier itself gets closed. Repeated failures during tree detection can therefore leak resources. Cleanup should run whether or not the selection file is written successfully.

In Tree.saveSelection I build a TreeClassifier and pass it to OPCFile.createSelectionFile. Then I call closePointCloudSelectionFormula and close on it. Those two cleanup calls run only if createSelectionFile returns normally. The method declares throws Exception, so any failure while reading the OPC data or writing the selection file skips the cleanup. The classifier probably holds a formula evaluator and other open handles, and they stay open.

I'll wrap the createSelectionFile call in try/finally and keep both cleanup calls inside the finally block, in the same order as now. The exception still propagates to the caller unchanged. I'm not reaching for try-with-resources: I don't know whether TreeClassifier implements AutoCloseable, and it would not cover the separate closePointCloudSelectionFormula call anyway. A test should force createSelectionFile to throw and check that both cleanup methods still run and that the original exception reaches the caller.